On the city chooser, picking a city that has no counties leaves the city list on screen, but the screen keeps acting as if a county list were showing. Tapping another city then behaves wrongly, and pressing back does not step up cleanly. Pressing back also closes the chooser even when it has just reloaded the level above. What is wanted: a city without counties stays chosen, the cities stay tappable so another city's counties can load, and back goes up one level at a time, leaving the screen only when there is no level left to go up to.

Today the back branch in CityChooseActivity's onKeyDown starts an AsyncTaskBgTool. On the region list it reloads the stored province's cities, and on the city list it reloads the provinces. Both branches then fall through to super.onKeyDown, so the default back handling runs as well and the screen probably finishes while the reload is still in flight. The result handler for getRegionTag ignores an empty list so the cities stay visible. But currentTag is still getRegionTag at that point, so the screen thinks it is on the region level while city rows are listed. A tap on another city and the next back are then handled for the wrong level.

I'll return true from each reload branch so the key is consumed. Only when neither branch matches does the key go to super, which closes the screen. In the empty region case I'll set currentTag back to getCityTag, since the rows on screen are cities again. I prefer that to keeping a separate "has counties" flag because currentTag is already what both the click and back paths check. Making the tag match what is shown fixes both. selectCity should still hold the chosen city, so the city-level back branch can fire.

The test strips the children of the second city under the third region in the stub data, so 宁波市 has no counties. It picks 浙江省 then 宁波市 and waits for the loading dialog to close. It then taps 杭州市 and expects 上城区 to appear, which shows the city rows are still live. It presses back twice, checking each time that the activity is not finishing and that 宁波市, then 北京市, shows up as the level above.